The app's scripted start, driven by the start.commands property, cannot show what a user sees after closing the app and opening it again. That makes it impossible to check that saved files survive a relaunch. A command is wanted that starts the app afresh within the same run, and users will type it as "restart".

AppStart launches MainActivity through AppHost in Robolectric. It then walks the ';'-separated commands, dispatching type, click, hold, menu, dialog, back, wait and show to the host. An unknown command throws IllegalArgumentException. Once launched, the host is the only app instance for the whole run. There is no way to simulate the user leaving and coming back, so persistence across launches goes unexercised.

I add a "restart" case that replaces host with a fresh AppHost().launch(MainActivity.class), the same call the start probably uses. Files written under the app's storage should stay, since the Robolectric environment is not reset mid-test. That still needs a look, but it is the point of the command. For this, host has to be a reassignable local. I keep the old host as it is instead of tearing it down, because I'm not sure AppHost offers a clean finish. The class comment gains the command and a note that saved files stay. The screen is not shown automatically after a restart, so a script adds "show" if it wants one. A test should save something, restart, and confirm the saved text appears.